Touches forwarded from the proxy layer to the translated background content land in the wrong place. They are shifted the same way the content is drawn, so a tap hits a spot offset by twice the translation. Forwarded touches should reach the content element that is actually under the finger.

Today dispatchProxyTouch calls offsetLocation on the MotionEvent with offset(), which is the same shift applied to the background content. The comment's example is a peek of 400 px with a factor of 0.5, where the content moves by -200 px. The event then also moves by -200 px. But the forwarder expects coordinates in the content's own untranslated space. A point drawn at y on screen sits at y + 200 in that space, so the event must move by +200. Shifting it the same way as the content puts it 400 px off.

The fix is to negate the value passed to offsetLocation, and to reword the comment so the example says the event moves opposite to the content. The event is still mutated in place, and disallowIntercept and the forwarding call stay as they are. I could instead change what offset() returns, but it probably also drives the content translation, so I keep it and negate only here. When the offset is zero, nothing changes. A test should forward a touch with a nonzero offset and check that the forwarded y equals the original y minus offset().